The mail entities the app gets back from the server carry no data. A mail list page, an opened mail, and a page of replies all arrive as empty objects, so the screens cannot show titles, bodies, senders, dates or replies. They also cannot tell whether another page of mails follows. The entities should expose those fields, and the mail tests should prove the server's values really come through.

Today MailListEntity, MailDetailEntity and MailDetailEntity.ReplyList declare no fields at all. Deserialization therefore succeeds and yields an object of the right type with nothing in it. That is also why MailManagerTest only asserts `instanceof` on fetchMailList, fetchMailDetail and fetchMailReplies: there was nothing else to check. The fix is to give the entities the fields the server sends. For the list that is a list of mails plus a page token, which is "" when there is no next page. For a mail it is id, title, content, username, dateline and its replies. For the reply page it is a list plus total. A reply has the same shape as a mail, so I reuse MailDetailEntity for list elements and replies instead of adding separate classes. I keep public fields to match how these entities are consumed.

The test should stop checking types and check values. It should confirm the sent list's first title and its empty pageToken. It should move fetchMailDetail after replyToMail, so the detail's content, username, a positive dateline, and its first reply's content can all be checked. Finally, the reply page's total and its first entry should be verified. Screens that read these entities probably need a look too.